When the user places the pickup on the booking map somewhere outside the service area, nothing tells them. The pickup is reverse-geocoded as if it were fine. The pickup panel already has a coverage message and a banner for location problems, but the map never triggers it for this case. An out-of-area pickup should bring up that message on the pickup panel, so the user can choose another pickup before booking.

Today the location job in BookingViewModel waits 500 ms so that rapid calls cancel one another, then goes straight to geocodeUseCase.reverseGeocode. Nothing checks whether the coordinates are in coverage. navigateToConfirm only carries LocationEvent (error, services disabled, permission denied), so there is no way to send a coverage signal on it. My plan is to inject a LocationChecker into the constructor and ask isNearLocation(lat, lng) after the delay. That way a job superseded within the debounce never reaches the checker either. If the answer equals DataResult.SuccessResult(false), I post Event(ClearEvent) with postValue, since this runs inside the coroutine. A true result or an error result posts nothing, so a failed check never shows a false warning. Reverse geocoding still runs afterwards either way.

Rather than add a second LiveData, I widen navigateToConfirm to Event<UiEvent> and make LocationEvent extend UiEvent. The pickup panel can then observe one channel and show either kind as its banner. The pickup fragment needs that observer, acting only in PICKUP mode, and PickupViewModel2 has to expose accountType and a close action. Any existing observer that assumed LocationEvent probably needs a look, and so do the DI wiring and the test's constructor call. A test should pin down three things: a false result posts ClearEvent, a true result posts nothing, and calls cancelled inside the 500 ms never query the checker.